The recommend-follow reporter, along with other code that reads typed values or looks up services, is full of casts that no longer do anything. They clutter the reporting code and hide the real types. The casts should go without changing any reported value or behaviour.

In the reporter, each of the three handlers (the follow-click one, onItemShow and onItemClick) builds a sourcetype for the report by casting data.getUserInfo().iReason to int. The field appears to already be an int, so the cast is dead weight. Without it the compiler checks that the type really matches. If iReason were ever widened to a long, the build would fail instead of quietly truncating. I am leaving followstatus, followid and algoType alone, because none of them involve a cast.

This is part of a wider sweep. In UserPhotoViewFragment, the casts on ServiceLocator.getInstance().getService(...) results are going too, which probably means getService now returns the requested type. The remaining callers still need a look. A test should confirm that the reported sourcetype, followstatus and followid are the same as before in all three handlers for a given RecommendFollowData.